Renderer registration for our custom entities (marine, doctor, farmer, miner, adventurer, flusk) only compiles today because each entity type is cast to a raw EntityType. That throws away generic checking, so a renderer can be paired with the wrong entity class and nobody finds out until the game runs. We want each entity type passed with its proper generic type, so the compiler confirms every renderer matches its entity. Rendering behaviour must stay the same.

At the moment registerRenderers casts each EntityRegistry entry's get() result to a raw EntityType before handing it to event.registerEntityRenderer with a constructor reference such as MarineRenderer::new. The comment next to it says the cast lets each constructor reference bind without matching the registry object's generic type. So the generics do not line up today. Probably the registry objects are declared with a wildcard or a broader entity type, or a renderer constructor is typed against a different entity class. The raw cast hides all of that, and any mismatch becomes an unchecked warning and a possible runtime failure.

I want to remove the casts and the comment and pass EntityRegistry.MARINE.get() and the others straight in. That is cleaner than keeping raw types or adding a helper with a suppressed unchecked warning, because it lets the compiler check the real pairing. The catch is that this only compiles if the rest of the code agrees. Each RegistryObject in EntityRegistry needs its concrete EntityType parameter, and each renderer class has to be generic over the matching entity class. I need to check all six pairs, FLUSK most of all since it is not one of the human roles. Once the EntityType import is unused it goes. The test here is mainly that the code compiles with no unchecked warnings, plus a client launch to confirm all six entities still render.